When FFmpeg cannot run on a device, choosing Save and then Convert shows the "FFmpeg Does not support on your device." toast. The loading dialog stays on screen, so the editor looks stuck. The conversion progress percentage is also slightly off. For 12.50 s of a 30 s clip it reports 40 instead of 41. A progress line whose time is "N/A" should count as 0%. The dialog should close whenever a conversion cannot proceed, and the progress should reflect the real elapsed time.

In the conversion path, AudioEditActivity checks FfmpegHelper.getInstance(this).isSupported(). If it returns false, it shows the toast and returns. By then the loading dialog is already up, and nothing dismisses it. The cleanest fix is to call dismissLoading() right before that early return. This matches how a conversion that fails is expected to close the dialog. Special-casing the caller or delaying the dialog until after the check would be messier. The existing test only covered a file FFmpeg could not read, so I am broadening it and renaming it to say that any failing conversion closes the dialog.

To exercise the unsupported branch without a real device, I set the private "supported" field on the FfmpegHelper singleton to false through ReflectionHelpers. I restore it in a finally block, because the singleton outlives the test and would break other tests. loadingDialog is static, so the assertion right after answering "Convert" checks the dialog for this second run. The toast text must match exactly.

For parseSpeedTime, 12.50 s out of 30000 ms is about 41.7%, so a truncated percentage is 41. The current result of 40 suggests the time is parsed too coarsely, probably losing part of the seconds, but the exact cause in the parser still needs a look. I also want a line like "size=N/A time=N/A bitrate=N/A speed=N/A" to give 0 rather than fail. The tests should pin down three things: 41 for the sample line with speed, 0 without a speed field, and 0 for the N/A line.